The conversation header's count label should work with the header section type in the sections package. That header now holds its conversations as section items, not as a list of the old item data views. Without the update, the header view model no longer compiles against it, and the listing header cannot show how many conversations it groups.

ConversationHeaderViewModel.getCountLabel reads the header's conversations through getConversations() as a List of ConversationListItemDataView. It uses that list's size, or 1 when the header or its list is null. The header type in the sections package no longer offers that accessor. It exposes getItems(), which returns ConversationListItemSectionDataView entries. So the view model has to switch its local list type and call getItems(). I only need the size here, so a wrapper or conversion back to the old item type would add nothing. Other code that consumed the header, such as the mapper and the adapter, also imports these section types.

The fallback stays as it is: a null header or null items still yields 1. An empty list gives 0, although the header reports itself hidden when its items are empty. A test should check that the label counts the header's items, and that a null header or null items falls back to 1.